Chat and message-list callbacks currently go through static bridge helpers on classes with unclear names such as ChatFragment$4, which makes the code hard to read and build on. The deferred tasks should call clearly named instance methods on their owners directly, and behavior should stay the same.

This runnable switches on selector. Case 0 hands its owner to a static hideProgress helper on ChatFragment$4. Case 1 calls AllMessagesFragment.invokeNotifyChanged. The default case calls ChatFragment.onCloseRequested. Each static helper only forwards to behavior on the owner. That is odd indirection, and it ties the task to an oddly named class. The sibling runners, ChatTaskRunner and ChatFragmentTaskRunner, follow the same pattern. I am converting them all together, so the chat-messages observer becomes a named type, ChatMessagesObserver, with readable methods such as hideChatProgress.

In AllMessagesFragment, notifyAdapterChanged loses its private modifier so this task can call it. ChatFragment probably needs closeChatScreen, and ChatMessagesObserver needs hideChatProgress; I still need to confirm both are accessible from this package. The selector-to-action mapping must not change: 0 hides progress, 1 refreshes the adapter, and anything else closes the screen. A test should run each selector against a stub owner and check that the expected method is called once.